In a course's Attendance screen, when a teacher types a note for a student and then drags a finger outside the note dialog, the app should ask once whether to leave the typed note. A single drag, from press through moves to release, should raise one question, not a stack of them. Otherwise the teacher must dismiss several identical prompts.

The note dialog opens from a student row's edNote in the hv list. The comment goes into edCommentNote. Once text is typed, a touch outside the dialog probably leads to a confirmation prompt. My guess is that the dialog reacts to every touch event it sees, not once per gesture. A drag sends a down, one or more moves and an up, so each event can open its own prompt. I still need to check where the dialog handles outside touches, whether that is dispatchTouchEvent, onTouchEvent or a cancel path. A flag that merely guards dismissal would not be enough.

I want one prompt per gesture. I will either act on a single action in the sequence, or skip asking while a prompt from this dialog is already showing. The check for an empty note should stay as it is, and after the teacher answers, a later outside touch should be able to ask again. The test opens the note for "Nguyễn Văn An", types text and focuses the field. It records the count from ShadowDialog.getShownDialogs(), dispatches down, move, move, up at (1,1), and asserts that exactly one more dialog has been shown.